The use-our-app detector still has a login-detection check that nothing appears to call, since the related CTA logic is being reworked elsewhere. It should go, so the detector only recognises the shortcut's page and stale event logic does not linger.

UseOurAppDetector currently does two things. It matches a URL's host against USE_OUR_APP_DOMAIN or any of its subdomains. It also offers allowLoginDetection, a suspend function that returns true only when userEventsStore has no record for the given UserEventKey. With the CTA flow being reworked alongside this, that gate probably has no callers left. I still need to search the project for every reference before deleting it, including tests and mocks that stub it.

I am removing the method and the now-unused UserEventKey import, and leaving the host matching as it is. The constructor still takes userEventsStore. I will check whether anything else in the class reads it. If nothing does, dropping it means updating the dependency wiring and any test construction too, so I may leave that for a separate step. Existing host-matching tests should keep passing: the exact domain, subdomains, and URLs without a scheme.